The settings, login and language tests open the settings popup by calling the settings button's task directly instead of pressing the button. This skips the lobby's real click path, so a broken or blocked settings button would go unnoticed. The tests should press the button the way a player does.

Right now SettingsTest runs EnsureHomeScreenTask.INSTANCE.run() and then advances the host by a second before asserting that the current popup is a SettingsPopup. Its comment says this is because, at that level, the lobby's chest tutorial overlay takes every touch until it is followed. LoginTest and LanguageTest make the same direct call, each noted as "the settings button's task". None of them proves that a click on the button reaches that task, so they test the task while claiming to test the button.

I want each of these to call Clicks.click(host, "SettingsButton"), the way the tests already press "LogoutButton" and the languages button. That drops the EnsureHomeScreenTask import and the extra host.seconds(1) from all three files. I still need to check that Clicks.click advances time itself. In SettingsTest I also need to confirm that the tutorial overlay no longer swallows the touch, so the click actually lands. The assertions stay as they are: the SettingsPopup is current and the menu music plays, the logout disconnects the session, and the LanguagesPopup opens. Those checks now pin down that the real button leads to each result.